In the phone-change screen, the JSON payload for the "setuser" request sits in a local with a meaningless numbered name. Across the activities, unclear names like this make the request-building code harder to read. The variable should say what it holds. Request behaviour must stay the same.

In the branch that changes the phone number, UserChangePhoneActivity builds `parms` with the apikey and the "setuser" action. It then fills a second JSONObject called `object2` with Id (from SPUtil "mid"), the trimmed Phone, and the trimmed AreaCode from tvCountryCode. That object is serialized into the "model" key. The name `object2` tells a reader nothing, yet the object is exactly the "model" payload, so I'll call it `model` to match the key it is stored under. This is the same tidy-up going on in the sibling activities, where `i` becomes `tag` and stale field names get meaningful ones.

It is a pure local rename inside one branch. The keys, values, and the toString call into "model" stay as they are. I should check that the enclosing scope declares no other `model` that would clash or shadow, and that the ADDPHONE branch is unaffected. No test is needed beyond confirming that the request body is unchanged.